The span class that applies a custom Geist typeface to highlighted text is called `TypefaceSpan2`. The name says nothing about what the class does, and it reads like a leftover copy of the framework's `TypefaceSpan`. Give it a clear, descriptive name so the text-styling helpers read plainly. Behaviour stays the same.

Two helpers here, `applyResourceSpans` and `highlightFirstOccurrence`, both load `R.font.geist_semibold` through `ResourcesCompat.getFont` and wrap it in `TypefaceSpan2`. That class is a `MetricAffectingSpan` that takes a `Typeface` and applies it in `updateDrawState`. The "2" suffix tells a reader nothing. I'm renaming the class to `CustomTypefaceSpan`, and it moves to a new file along the way. This file then only needs its two constructor calls updated, because the constructor signature is unchanged. The variable in `applyResourceSpans` is still called `fontGeistMedium` even though it loads the semibold font. That mismatch is separate and I'll leave it alone.

This is a pure rename, so the span flags and the index bounds checks stay exactly as they are. I still need to search the rest of the project for other references to `TypefaceSpan2`, and check whether the move requires import changes. A compile is the real check here. Any existing test should only need to confirm that the semibold typeface span still covers the same start and end range.